The music picker activity is full of hard-coded literals: preference keys, intent extra keys, request and result codes, navigation menu ids, the fragment tag, the ad frequency, the app-rate launch count, the library refresh delay and the default picker name. Other screens must agree on the same values, but nothing ties them together, so a typo or a one-sided edit would break things silently. The activity should read all of these from the project's shared constants instead of repeating raw values. Behaviour, stored preferences and the data passed to the tag editor must stay exactly as they are now.

Right now the activity spells out every key and magic number inline. The KitKat warning preference appears twice as the string "id.ixmetor.taggr.prefs.showkitkatwarning", once read with a default of true and once written as false. Both editor launch paths put four extras on the intent to TagEditorActivity under "id.ixmetor.taggr.intent.*" keys. onActivityResult only acts when resultCode is 101, and then branches on request codes 200, 201 and 202. The navigation drawer uses the ids 0 to 3 in two places that must agree: the navigationIds array and the switch in the delayed runnable. Scattered through the rest are the saved-tag-count key with its "% 3" ad rule, the app-rate key, initialLaunchCount(3), the about fragment tag, the default picker key with "library", and a 3000 ms refresh delay.

The underlying issue is duplication across files. Keys like the intent extras and the result code of 101 are contracts with TagEditorActivity, and the preference keys are probably shared with the settings screen, yet each side keeps its own copy of the literal. I want each value to have a single name. Once this file imports id.ixmetor.taggr.utils.Constants, I am relying on that class already grouping these as SharedPrefsKey, IntentKey, ResultCode, RequestCode, FragmentTag and AppConfig, plus the APP_MENU_* ids. I still need to confirm that every string and number there matches the old literal exactly. A changed preference key would orphan users' stored settings, and a changed intent key would make the tag editor receive nothing.

I could have given the activity its own private static finals instead. That would tidy up this file but keep the values separate from the other screens that use them, and that separation is the real problem. There are two constraints from the Java side. Case labels must be compile-time constants, so RequestCode and the APP_MENU_* ids have to be static final ints initialised with literals. Also, I should not switch to an enum for the drawer, because NavigationDrawerItem takes plain ints, as the -1 spacing item shows.

There is one subtle point in showPreferredPicker. Both the fallback passed to getString and the value compared in equalsIgnoreCase come from AppConfig.DEFAULT_PICKER. That keeps the current behaviour as long as the constant is "library". However, it now couples the comparison to the default value. If someone later made the file picker the default, the check would quietly flip its meaning. I will leave it tied for now, but a comment on the constant is probably worth adding. The old String.valueOf wrapper around the literal served no purpose and can go.

In waitAndRefreshLibrary I am also dropping the cast to LibraryPickerFragment before refreshLibrary(). That only compiles if mLibraryPickerFragment is already declared with that type, so I need to check the field declaration. If it is declared as a plain Fragment, either the field type changes or the cast stays. The delay becomes LIBRARY_REFRESH_WAIT_DURATION, which must be a long or an int of 3000 to keep the same timing.

As for tests, the most valuable one pins each constant to its former literal: the preference and intent key strings, ResultCode.OK equal to 101, the request codes 200, 201 and 202, the menu ids 0 to 3, the ad threshold and launch count of 3, the 3000 delay and "library". A test that launches the tag editor and checks that the extras arrive under the expected keys would cover the cross-activity contract, and a check that the drawer ids still route to the right screens would catch any mix-up between the array and the switch.